The continuation classes in this package, ValueContinuation among them, extend a local base class, CoroutineImpl, instead of the Kotlin runtime's own continuation base. They should behave as standard Kotlin suspend-call continuations, so that their resume path and state-machine re-entry use the runtime's machinery and not a private copy of it.

ValueContinuation holds the owning SuspendCall, a result and a label. Its invokeSuspend stores the result, sets the sign bit of the label to mark a resume, and re-enters call. Today it extends unnamed.CoroutineImpl, a package-local base whose relation to the Kotlin runtime is unclear. Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl is the standard base for this kind of suspend-function continuation, so I want ValueContinuation to extend it.

The class body stays as it is: the constructor still takes a Continuation and keeps the owner, and invokeSuspend keeps its signature. Only the superclass, its import and the override comment change. The same swap applies to every sibling continuation in the package, such as SuspendingCallResult, FetchResumeContinuation and ResumeContinuation35. I still need to check whether anything else references CoroutineImpl before I decide if that class can go. A test should suspend and resume SuspendCall.call and confirm that invokeSuspend re-enters call with the sign bit set, so that execution continues from the saved label.